Opening the default-app setup screen (DefaultSetActivity) should not fail during dependency injection. Its injection step goes through an injector interface that the activity component probably no longer provides. The screen needs its dependencies injected reliably, matching how the other activities are wired.

In Hilt_DefaultSetActivity, the inject method first sets injected to true and then makes the injection call. That call casts generatedComponent() to DefaultSetActivity_GeneratedInjector and then to ActivityCImpl before calling injectDefaultSetActivity. ActivityCImpl's implements list names DialogMarker, but DefaultSetActivity_GeneratedInjector is probably not among its supertypes. That still needs a look. If it is missing, the code either fails to compile against the defaultset package or throws ClassCastException the first time the activity injects. Because injected is set before the call, a throw is never retried. The sibling activities are being moved the same way: LanguageActivity to LanguageRow and MainActivity to MainActivityComponent.

I will replace the intermediate type with DialogMarker and switch the import to the warningdialog package. I could remove the middle cast and cast straight to ActivityCImpl. I am keeping it so this class stays the same shape as the other Hilt_ classes. The injected-before-call ordering stays unchanged. A test should launch DefaultSetActivity and check that its fields are injected without a cast failure.